On the sign-up window, the password and confirm-password boxes show every character as it is typed. The login window already masks its password field, so registration is the odd one out: anyone looking at the screen can read a new user's password, and the two windows behave differently for the same kind of input. Both password boxes on the registration window should mask their input the way the login window does. What reaches registration when the user presses OK should not change: the username, password and confirmation, as before.

Right now `Register` declares `passwordField` and `configPasswordField` as plain `JTextField(25)`. In `actionPerformed`, the OK branch reads them with `getText()` and hands the three strings to `UserService.UserRegister(username, password1, password2)`. The field comment even says the contents are displayed as typed. The masking problem comes straight from the component type. Login already uses a password field, and that is the pattern to follow.

I'll switch both declarations and both constructions to `JPasswordField`, keeping the size of 25, the `setOpaque(false)` calls and the tooltips. Changing the declared type matters as well as the constructor call. A test can then check the field class directly. I'll keep the field names and their package-level access because tests reach into `register.passwordField` and `register.configPasswordField`.

For reading the value I'll use `getPassword()` and turn the char array into a String with `String.valueOf`. `JPasswordField` still inherits `getText()`, and that would be the smallest edit, but it is deprecated on that class and Login reads its field the other way. `UserRegister` takes Strings, so converting at the call site leaves the service signature untouched. An empty box gives an empty char array, which becomes "" just as `getText()` did. Registration therefore sees the same values for blank input. This class still does no emptiness or match checking, and I'm not adding any here. The existing comment at the call site still describes that accurately.

Other things to update: the `javax.swing.JPasswordField` import, the field comment, and the file header, which currently says the OK button reads the fields as plain strings. A test should create a `Register`, fill the three fields, press OK and expect the same success message as before. It should also check that both password fields are `JPasswordField` instances, so a later edit cannot quietly go back to a text field. The surrounding work on how registration stores passwords probably deserves a database-level check of the stored value in the same test. That part depends on the DAO and needs its own look.